Other parts of the program need things from the application front end that it does not yet offer. They need the user and host names for reports and sessions, and they need a selected target that can be set and read back. They need to know which view targets are activated in and how to turn a view to a target. The 3D canvases need a label to draw over the scene. They also need a wireframe flag and the front end's settings. Without these, the canvas, keyframe editor and tables cannot be wired to the front end.

The front end today keeps a static instance returned by getCurrent, a list of views, and has repaintViews, locateIn and getPreferences. Neighbouring code is starting to call into it. The canvas's postRender wants a label from the front end to draw over the scene, and the workspace and editors want to select or show targets. What they need sits on the front end, but under other names or not at all. So the plan is to add thin members that rest on what exists, not new machinery. get returns the same static instance as getCurrent. getSettings hands back getPreferences. activate delegates to locateIn with the arguments reordered. getCurrentSet is the first view, or null when the list is empty.

Selection and the label both change what the views show, so setting either one calls repaintViews. The fields are volatile because the canvas reads the label from its render thread. A single label is enough for now, and adding one replaces the last. removeLabel clears it only when it is the very one shown, compared by identity, so a stale caller can't wipe a newer label. It ignores null. setWireframe only stores the flag and does not repaint. I keep that as a plain accessor and leave it to callers. getHostName falls back to an empty string when the lookup throws an IOException, since a report should not fail over a host name. getUserName does the same through the user.name property default.

Tests should pin down a few things. Select followed by getSelectedTarget returns the target, and null clears it. Removing a different label leaves the current one in place. getCurrentSet is null with no views. get and getCurrent return the same object. Callers in the canvas and workspace still need a look to make sure they use these names consistently.